Robolectric activity tests that tap ButterKnife-bound views more than once can lose the later taps. This happens within one test, such as cycling through invalid address forms or pressing bid twice, and across tests that share a JVM. The tests then fail, or they pass without exercising the handler. Every simulated click in these activity tests should reach its handler, whatever clicks came earlier.

The tests call performClick on views whose listeners ButterKnife binds. Those listeners are probably DebouncingOnClickListener. As I understand it, that class keeps a static enabled flag and clears it on the first click. It turns the flag back on through a runnable posted to the view. Under Robolectric's paused main looper, that runnable only runs when the test idles the looper. Some loops never reach that point before the next click. One is the validation loop in AddAddressActivityTest, which idles after each click but only after the click is handled. Another is the second tv_bid click in CommodityDetailsActivitiesTest. Because the flag is static, it can also carry over into the next test class.

Idling the looper before every click would be scattered and fragile. Instead I will route every click through one helper on the shared Backend test class. Probably it sets the debounce flag back on by reflection and then performs the click. Backend's constructor also resets the flag, so each test starts clean. The debounce field's name may differ across ButterKnife versions, so I need to check it against the one in use. Every performClick on bound views in AddAddressActivityTest, OtherPersonActivityTest, GoodsPayActivityTest, OrderDetailsActivitiesTest and CommodityDetailsActivitiesTest has to switch to the helper. Dialog button clicks are not ButterKnife-bound and stay as they are. The tests should confirm that repeated clicks each produce their own toast or request.